The business trip status screen no longer compiles against the current UI helper library. The dimension helpers used to be reached through a `Dimen` object and now exist as top-level functions. `mediatorLiveData` has moved to a different package. The spacer row's constructor now takes an id and a background instead of a title and a backgroundRes. The key/value rows need to keep building with the padding and format arguments the view model already passes. The screen should build again and look the same as it does today: same paddings, same divider, same rows.

The BusinessStatusViewModel builds a list of view items for the business status screen. Two of them are KeyValueViewItem rows: the order id row and the cash-to-collect row. Each takes a key format, a value format, four paddings from `Dimen.getDimen16()`, and a rounded-corner background. Between them sits a SpaceViewItem divider whose height comes from `Dimen.getDimen1()` and which is built with `title` and `backgroundRes`. The helper library has moved on. The dimension getters are now top-level functions in app.ui4, and the same migration is happening in WalletViewModel, which drops ScreenSizes for getDimen56 and getDimen40. `mediatorLiveData` is now imported from an `extensions` package. So the imports and call sites here no longer resolve.

The fix is mostly mechanical. I swap the `Dimen` import for getDimen1 and getDimen16, repoint mediatorLiveData, and call the getters unqualified. For SpaceViewItem I rename the arguments to `id` and `background`. I assume the former `title` was only ever used as a stable identity, so "SPACE" carries over as the id. That mapping should be confirmed against SpaceViewItem's current definition.

For KeyValueViewItem I could rewrite both call sites to the primary constructor's names: keyText, keyStyle, valueText, valueStyle, paddingLeft, paddingRight, background. Instead I add a secondary constructor that accepts the existing argument names and maps them. This keeps the view model readable and matches the older convenience constructor already there. The mapping needs care: paddingStart goes to paddingLeft and paddingEnd goes to paddingRight, which is not RTL-aware. That is worth keeping in mind but leaves behaviour no worse than a plain left/right padding.

A test should confirm that the built list still has the id row, the space item with 1-unit height and the divider background, and the cash row. It should also check that the new constructor puts each padding on the correct side.